Two page fetches in the API client, the list page and the image page, still build their URL and call the HTTP layer by hand with the raw flags repeated. That duplication is easy to let drift. They should go through the same request path as the other GET calls, with no change in behaviour.

Right now getListPage and getImagePage each call HttpClient.request with buildUrl(context, path, query) and the literal arguments 0, true, false. They then wrap the response in ListPage or ImagePage. The class also has a shorter get(context, path, query) helper. These two methods repeat by hand what that helper is meant to hide. If the defaults for those flags ever change, these two calls would quietly keep the old ones. This fits the wider tidy-up going on around them: renamed parameters, generic lists, and R constants in place of raw resource ids.

The fix is to have both methods call get with the same path and query strings. The query keeps the page and pageSize suffix, and the URL-encoded SourceID stays as it is. Before I switch over, I still need to check that get passes exactly 0, true, false to HttpClient.request and builds the URL through buildUrl. Otherwise this is a behaviour change and not a cleanup. A test should pin down the URL and request flags that each method sends, so they match what the methods send today.